Saving a clip to the gallery does not work properly on Android 10 and later. The worker still builds a file path under the public Movies folder and hands that path to MediaStore. Newer Android versions refuse raw paths, so the clip never becomes a real gallery entry. Our test hides this by swapping MediaStore for a fake provider that accepts the path. On current devices, the clip should show up in the gallery under Movies in the app's folder, the source file should be gone, and the user should still be notified. The test should check this against the real MediaStore.

Today SaveToGalleryWorker moves the source file into a directory it builds from Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES and the app name. It then inserts a MediaStore row whose DATA column is that absolute path, and broadcasts a media scan for the returned uri. The test works around Robolectric's MediaStore by registering its own ContentProvider through ShadowContentResolver, recording the ContentValues it receives. It then checks that the file landed in Movies/"Janu Status" and that DATA matches. That approach only fits Android 9 and earlier. From Q on, a content entry is expected first, with RELATIVE_PATH and DISPLAY_NAME, and the bytes are written through the resolver.

I'll branch on Build.VERSION.SDK_INT >= Q. On that branch I insert MIME_TYPE, DISPLAY_NAME and RELATIVE_PATH (Movies plus the app name), open an output stream on the returned uri, and copy the source in. The tail of the work stays shared: the scanner broadcast, the optional notification and deleting the source. I'll pull that tail into one helper so both branches end the same way. I'm not trying to keep the file-path route working on newer versions, because MediaStore simply won't accept it. An edge case: insert can return null, and openOutputStream on a null uri would throw. The copy currently swallows exceptions. I still need to look at how the shared tail treats a null uri, and whether the source really should be deleted if the copy failed.

The test no longer needs a fake provider. Robolectric's default SDK should take the Q branch, so I can query EXTERNAL_CONTENT_URI for DISPLAY_NAME "clip.mp4". Then I assert that a row exists, that RELATIVE_PATH is "Movies/Janu Status", and that the file named in DATA has the original size. The test should also assert that the source clip no longer exists and that notification 60603 is posted.

Once the fake provider is gone, the ContentProvider, ContentValues, Uri, Environment and ShadowContentResolver imports become unused in the test, so they come out. The pre-Q branch loses its test coverage here. Probably a separate test pinned to an older SDK should cover it later.